On devices whose locale uses a comma as the decimal separator (for example German or French), BigDecimalUtils.format and formatDiscount return their input unchanged instead of the rounded value. Formatting should give the same numeric result whatever the device locale, because callers rely on it for prices and discounts.

Both format(BigDecimal, String) and formatDiscount build a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. Under a locale like de_DE, formatting 12.345 with "#.##" produces "12,34". Passing that string to new BigDecimal throws NumberFormatException. The catch block then hands back the original value, so rounding silently does nothing. Grouping separators in a pattern would fail the same way. The BigDecimal constructor only understands the US-style '.' separator, so the formatter has to emit that.

I'll build the DecimalFormat with an explicit DecimalFormatSymbols(Locale.US) in both methods. That is the smallest change, and it keeps the caller's pattern and the existing behaviour of returning the input on failure. Calling setScale with a RoundingMode would skip the string round trip. But it would change how arbitrary patterns are interpreted, and DecimalFormat's default rounding is HALF_EVEN, so I'd rather not alter the results callers see today. A test should set Locale.setDefault to a comma locale, such as GERMANY, and check that format(new BigDecimal("12.345"), "#.##") returns 12.34. It should also check that formatDiscount rounds the same way, then restore the default locale afterwards.